Field arguments in the compiled selection files are built through a local wrapper, ArgumentsFactory, and its entry points vary between argumentList, singleArgumentList, create and a cryptic a. Each site should instead state its argument directly with Apollo's own API, so the selection code reads the same everywhere.

Right now the `alias` field in AliasSelections gets its arguments from ArgumentsFactory.argumentList. That call wraps QueryFields.aliasArg together with Optional.Present(CompiledVariable("alias")). Other selection objects call the same helper under different names (singleArgumentList, create, a), and a few build CompiledArgument directly with the two-argument constructor. The helper adds only indirection, and the naming drift makes the code harder to follow. I'll use Apollo's CompiledArgument.Builder(definition).value(CompiledVariable(...)).build() inside listOf at each site, and use the builder for the direct-constructor ones too, so all sites share one style.

In this file I drop the ArgumentsFactory import and add CompiledArgument. The Optional import stays, though it may now be unused here, which is worth checking. The helper's other call sites across the selection files need the same change. After that, ArgumentsFactory is probably unused and can go. A test should confirm that the `alias` field still carries one argument named by aliasArg and bound to the `alias` variable.